A user query that is not one complete RSQL expression, such as `jobStatus==SCHEDULED),(jobStatus==FINISHED`, is currently accepted. Once it is combined with the project and not-deleted filters, part of it escapes them, so deleted jobs or jobs from other projects can come back. Such queries should be refused like any other malformed query on the plain, grouped and algorithms listings. Separately, a failed job update should report an error instead of passing silently.

Today `filterUserProjects` and `filterUserProjectsAndHandleDeleted` take the caller's `q` and combine it with a project restriction when `checkProjectPermissionEnabled` is set, the latter also with `isDeleted==false`. The user text is put in parentheses next to the other filter. A query with an early closing parenthesis then parses as a valid expression in which its first branch sits outside the added filters. It only ever gets parsed after combination, so nothing notices that it was not whole on its own. The fix is to parse the raw `q` with a fresh `RSQLParser` before any combining, at the top of both methods, and skip null or empty input since those are handled separately. I prefer this to escaping or rebalancing parentheses. Parsing reuses the grammar already in use and refuses anything odd the same way other malformed queries are refused. The parse exception probably ends up as a 500, as those do.

Separately, the catch block in the job update logs and then swallows the error, so callers see success. I'll rethrow it as `InternalServerErrorException`.

A parameterized test should send the unbalanced query to the plain listing, the grouped listing and the algorithms listing, and expect 500 from each. That covers both filtering paths.